The experiments smoke test should only check what matters: that running the experiment mains opens the expected windows. Today it also takes over System.out for the whole run and requires ReflectTest to print two specific Russian phrases read from HashMapContainer's private map. That ties the test to one demo's console text and hides all other output. Drop that output check and leave the console alone.

Right now the test saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream while every main runs. It puts the original back in the finally block, next to the restore of the gnu.io.rxtx.SerialPorts property. After counting the opened windows, it decodes the buffer and asserts that the text contains "Первое значение" and "Второе значение". That last check has nothing to do with windows. It only holds while ReflectTest keeps printing exactly those values. Other tests are being dropped alongside this one, so that demo's behaviour is probably changing too. I could update the expected phrases, but that keeps the coupling to console text. I could also move the check into a dedicated test, but that belongs with whatever replaces ReflectTest and still needs a look.

So I remove the capture completely: the saved stream, the buffer, the redirect, the restore in finally, and the assertTrue. The now-unused imports go with them: assertTrue, ByteArrayOutputStream, PrintStream and StandardCharsets. The SerialPorts property handling stays as it is, restoring or clearing the old value in finally. The test should still pin down exactly five windows (AllFontsDemo, JFrameWin, JSpinFocusListeners, MyFrame, Scroll2) and report the list when the count is wrong. Output from the mains now goes to the real console.